The view-model flow helpers in ViewModelFlows hand back the wrong kind of flow. The shareIn helper is typed as returning a StateFlow and goes through an unclear internal helper rather than the standard coroutines operators. The stateIn helpers use a similar opaque call. Sharing should use the standard kotlinx shareIn and stateIn operators, with honest return types, so that callers can rely on the documented sharing and replay behaviour.

Right now shareIn in ViewModelFlows picks a strategy from the defaults mask. The bit for the default strategy selects DEFAULT_STOP_TIMEOUT, which is WhileSubscribed(5000L, Long.MAX_VALUE); otherwise it uses qs.j1_2.b. It then passes the flow, the viewModelScope from ViewModelKt.a and the strategy to qs.p_2.C, and declares the result as a StateFlow. The two stateIn overloads call qs.p_2.E. What those helpers actually guarantee is unclear, and a "shared" flow typed as state is misleading. I'll call FlowKt.shareIn with an explicit replay of 0 and return SharedFlow, and switch both stateIn overloads to FlowKt.stateIn with the same arguments. I'm not keeping the StateFlow type, because shareIn has no initial value and cannot honestly provide one.

Changing the return type breaks callers. Fields and locals typed StateFlow, such as those in PaymentListViewModel and the send-money view models, become SharedFlow. Constructor parameters in PersonalHomeFlow, HomeMenuViewModel and LinkedAccountTransferViewModel also become SharedFlow. Sites that called stateIn with only a mask move to shareIn. The direct qs.p_2.C uses in the linked-account view models become shareIn calls too. I still need to check for any consumer that reads .value or depends on conflation, because with a replay of 0 a late subscriber no longer gets the last value. A test should pin down three things: the helper returns a SharedFlow, the upstream runs once for several collectors, and it stops 5000 ms after the last subscriber leaves when the default bit is set.